In the cart, a line whose quantity equals the remaining stock for that size (three here) cannot be raised back to that stock after being lowered once. The shopper should be able to take it down and then up again to the full stock, without being blocked early.

The scenario is a signed-in user who adds the same product and size three times. The comment there says those are all three left of that size. The user opens CartActivity with isInActivity set and waits for the cart to load through next(). The line then shows a count of "3". Tapping onSubClick and then onAddClick should bring it back to "3". My guess is that the plus handler probably compares the count against stock using a bound that is off by one, or against a stale value. Either one would stop the line at two. I still need to read the line item's add and sub logic to confirm which it is before I touch it.

The only change this file needs is a regression test. It goes next to the existing cart tests and reuses add, lines and next. It pins down the round trip down and up at the stock ceiling and checks that count.value ends at "3", not at "2". It deliberately does not assert anything about going past stock.